In the room list, a pull-to-refresh can happen while a load-more request for a later page is still in flight, or the other way round. When the older response arrives, it is treated as if it belonged to the current page. Stale results can then be appended to a fresh list, a failure can decrement the page counter wrongly, or the refresh spinner can be finished at the wrong time. Responses for a page that is no longer current should be ignored, so the list always shows what the latest request asked for.

Right now requestDate sends mPage and has its callbacks read mPage again when the response arrives. Because mPage is a field, a refresh that resets it to 1 while page 3 is loading makes the page-3 result look like page 1 and replace the list. A late page-1 failure after a load-more can also run the else branch of onLoadFailed, which probably decrements mPage and calls loadMoreFail on the adapter. The root cause is that the callbacks never know which page they were issued for.

I'll capture the page in a final local before enqueuing. After parsing, I'll drop the response if it no longer equals mPage, and I'll pass it into onLoadFailed, which bails out on the same mismatch. Cancelling the in-flight call would be cleaner, but nothing here holds a handle to it, so I'll compare instead. The search fragment has the same shape and gets the same guard, and it also gains failure handling on network errors. A test should start load-more, trigger a refresh, then deliver the old response and the old failure. It should assert that the list and mPage are untouched.